Interface components whose content type is a map view are never drawn. That covers the minimap, the world map view and the world map's overview panel. They also never take the mouse away from the scene, so the world map and minimap show nothing and cannot be clicked. These views should draw where their components sit and answer the mouse.

Widget defines only KIND_CAMERA as a content type. client.drawInterface draws each component's rect and its layer children, but nothing dispatches on ColorTable.kind for the map views, so a component of that kind draws nothing. The tree does not hold ids for these views. I take them as the next values after the camera's: 2 for the minimap, 3 for the world map and 4 for its panel. I keep them in Widget beside KIND_CAMERA so the drawer in WorldMapView and the input code compare against one named source.

Widget needs only the three constants. The work happens in WorldMapView.drawContent, which does three things. It skips kind 0 and the camera. It saves the renderer's clip, routes each kind to GameOverlay.drawMinimapTile, ConditionSpec.drawOverlay or drawMinimapPanel, then restores the clip. drawInterface calls it for every shown component. For the mouse, updateMenu adds the scene's options only when no component that takes clicks lies under the mouse, and then the views tick. A test should open the world map, let the loader reach 100, draw it, and check that hovering a marker puts its option first and that a click runs its script.